DetailInfoMultilineBinder no longer matches the current BookshelfItemBinder contract, so it does not compile alongside the other bookshelf delegates. It still overrides the old method names, calls a defaults helper by an outdated name, and reads fields on BookshelfUtils and DetailInfoModel directly. It needs to be brought in line with the interface so the multiline detail info row builds and binds the same way as before.

BookshelfItemBinder now expects bind and rebind rather than bindData and bindDefault, and the defaults helper is reached as BookshelfItemBinderDefaults rather than Defaults. The other delegates are moving the same way: GenreAdapterDelegate, HomeFeedPortraitBigDelegate and HomeFeedListDelegate all route rebind through BookshelfItemBinderDefaults, and CarouselFeedDelegate renames its recycle to rebind. In this binder, bindData casts the item to DetailInfoModel and reads utils.appContext and detailInfoModel.info directly. I will switch those reads to getAppContext() and getInfo(), and I still need to confirm those accessors exist on BookshelfUtils and DetailInfoModel rather than the fields being public.

Behaviour should not change. bind still casts to DetailInfoModel and throws ClassCastException for any other item. The coming_soon fallback, and the case where the text stays null without an app context, are untouched. rebind still just delegates to the defaults helper. I am only renaming the overrides and the defaults helper, and switching the two field reads to accessors. Keeping old aliases alongside would not satisfy @Override against the new interface. A test should bind a DetailInfoModel with and without info or description and check the text, including the coming_soon fallback, and confirm that rebind goes through the defaults helper.